The recomposition lambda classes for the orders screen use meaningless parameter and local names such as i, i2, obj and updateChangedFlags2. Readers cannot easily tell which constructor argument is the flags and which picks the variant, or what each branch passes on. The wanted outcome is descriptive naming that makes this readable, with behaviour left exactly as it is.

UpdateFlagsLambda stores a MyOrdersFragment, a changedFlags value and a variant. Its invoke casts the first argument to Composer, reads the second as an Integer and ignores it, then switches on variant. Case 0 calls Content, and every other value calls FooterContent. Both branches pass RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). What makes this hard to read is mostly the naming. The constructor takes (fragment, i, i2) and assigns i2 to variant and i to changedFlags, so the argument order is the reverse of the field order. Nothing in the signature says so. The locals updateChangedFlags and updateChangedFlags2 also repeat the function name instead of saying where each value goes.

I am only renaming. The constructor parameters become fragment, changedFlags and variant in their current positions, so every existing caller stays compatible. The invoke parameters become composerArg and changedArg, and the flag locals are named after their target, such as contentFlags and footerFlags. I am not reordering the parameters to match the field order, because that would mean finding and changing every call site. I am keeping the unused intValue call and the default branch as they are, so the fall-through for non-zero variants does not change. The sibling lambda classes get the same treatment so the naming stays consistent. Because the logic does not change, existing tests should still pass. A check that variant 0 reaches Content, other variants reach FooterContent, and both receive the flags with bit 0 set would pin this down.